The receive/pay query screen wires its back and search buttons by bare integer resource ids, both in initView and in the onClick switch. These ids break silently once resources are regenerated. The buttons should be referenced by their named resource ids, as the chart button already is.

In Activity_selectReceivePay, initView calls findViewById(2131558799) for the back button and findViewById(2131558805) for the search button. onClick then switches on those same literals, calling exit() for the first and resetting pageIndex to 0 and clearing btypeEntities for the second. The chart button beside them already uses R.id.chartButton. Literal ids only stay valid while the generated R class keeps those exact values. Any layout or resource edit can shift them. Then findViewById returns null, or a click no longer matches its case, and no compile error warns about it.

The fix is to reference R.id.btn_receivepay_return and R.id.btn_receivepay_search in both places, so the lookup and the switch cannot drift apart. I still need to check that the layout declares those two names. The same cleanup is going on in the other activities, adapters and dialogs, and some of them, like MessageDialog, also need the R import. A check should confirm that back still exits and that a search still restarts at page 0 with the old rows dropped.